The import tests each set up their import tenant on their own: they read the configured tenant id and create or update the tenant in their own before-each hook. The same setup is now copied into more than one test. It should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now ImportQueueTest and DirectoryAndDatabaseImportTest each inject TenantService and read import.tenantId into a UUID field. In @BeforeEach, each builds a TenantId from it and calls createOrUpdateTenant with "Import tenant", null arguments and false. The two copies match. Both tests already autowire the ImportUsers component, which sets up test users for the imports. That makes it the natural place for this setup, and it is better than a shared abstract base class, which would bind the test classes together through inheritance.

I'll give ImportUsers a TenantService and the @Value field, plus an importTenant() method that makes or updates the tenant and returns its TenantId. Each test's hook then just assigns _tenantId from it. Their TenantService imports and fields go. The TenantId import stays in use because of the _tenantId field. The UUID and @Value imports in the tests probably need a check, since other fields may still use them. The call is still an upsert on every run, so repeating it stays harmless. The tests should still find the tenant present before their imports run.